The roaster action adapter no longer builds against the current view models. The favourite-curve picker view model, the load-state type and the roaster view model live in different packages now. Curves expose `id` instead of `curveId`. The fire and fan setters take a signed byte, and several `CurvesViewModel` state fields have new names. The adapter should compile again and dispatch every action exactly as it does today: fire and fan levels, share toggling, favourite toggling, series selection and roaster-model selection. Screens that route through it must keep working unchanged.

The adapter is a large `when` on an action index. Each branch casts `receiver` to a view model and `value` to a payload, then calls or writes something. The branches in question are these. Indices 12 to 14 cast a `UByte` and hand it to `setFireLevel`, `sendFirePower` and `setFanLevel`. Index 15 toggles a curve in the share map, keyed by `curve.curveId`. Index 20 toggles a curve in the favourites set. The two branches after it update the selected series and the roaster model on `CurvesViewModel`, and they write only on a real change. The roaster-model branch also clears `dialogState`. All of this compiles against names and packages that have since moved.

The fix is to point at the current declarations. The roaster view model now comes from `app.ui.roaster`. The favourites view model is `app.picker.CurveViewModel`, and the load status is `app.state.LoadState`. I import both under their old names with `as`. That keeps the rest of the file, which refers to `FavoriteCurvesViewModel` and `LoadStatus` in many places, untouched, and the fix stays small. Renaming every use instead would touch far more code for no change in behaviour. I can do that rename later on its own.

For the byte setters I convert with `toByte()` at the call site and keep the payload cast as `UByte`. The senders probably still box unsigned values, so changing the cast would break them at runtime. `toByte()` keeps the bit pattern, so a level above 127 arrives as a negative `Byte`. I still need to check that the view model reads it back unsigned before it goes to the device. In the favourites branch the picker view model's `selectedCurveState` value no longer has the `Set<Curve>` type this code relies on, so I cast it to `Set<Curve>?`. The writable side is now `selectedCurveFlow`. The toggle logic stays the same, only it compares `id`: an empty or null selection becomes a one-curve set, an absent id is added, and a present one is removed.

The `CurvesViewModel` renames are the part I trust least. In the series branch, the value being compared and written is now reached through `errorFlow` and `errorState`. In the roaster-model branch it is reached through `searchText` and `searchTextState`. These names are unclear for what they hold, so I need to confirm in the view model that these really are the series and roaster-model holders. If they are not, the adapter would compile but write to the wrong state. The equality guard and the clearing of `dialogState` stay as they are.

Tests should cover several things. A `UByte` of 200 should pass through with its byte value intact. Favourites should toggle on and off by `id`, including starting from a null selection. The share map should toggle by `id` too. Choosing the current series or roaster model again should write nothing and leave the dialog open. Choosing a different model should close the dialog and store the model.